Across the screen-recording code, several names no longer match what they mean. In the logging helper, `sendServiceStatus` names its status argument `category`, even though the value is written as "status". A comment points to an `isDebug()` call, while the code checks `debugMode`. Readers get misled, so these names should say what the values actually are.

In the logging object, `sendServiceStatus(service, category, params)` puts its second argument under the "status" key of the metric JSON. The "category" JSON is a separate object that holds `device_id` from `ReplayGlobals.tag`. Calling the parameter `category` therefore invites confusion with that object. I'll rename it `status`. The "status" key and its value stay as they are, so the payload is unchanged. I'm also fixing the `logDebug` comment so it names `ScreenRecorder3.debugMode`, which is the field the condition already reads.

This belongs to a wider renaming sweep: the binder interfaces become `IScreenRecorder` and `IScreenRecorderClient`, the misleading `hasStoragePermission` becomes `needsStoragePermission`, and `ScreenRecorder4` becomes `ProjectionRecorder`. Kotlin call sites that pass the second argument by name `category` would break, so I still need to search callers for named arguments. Positional callers are unaffected. Any test should check that the emitted JSON keeps the same "status" and "device_id" fields.